The Retrofit string task crashes with a NullPointerException when a successful response has an empty body, because logging calls toString() on it. Also, error status codes other than the ones already handled produce no error object. Both cases should be handled gracefully, with no crash.

In onResponse, the success branch logs response.body().toString() before passing the body to responseListener.onSuccess. When a 2xx response carries no body, for example a 204, body() is null and the log line itself throws. Wrapping the call in String.valueOf logs "null" and lets the listener still receive the null body. That is the least invasive choice: the listener already gets response.body() as-is, so I am not adding a separate null branch that would change what callers see.

Further down, the error mapping builds a ResultException only in its specific branches, such as the 500 case. Any other code leaves e unassigned, probably null, unless an earlier assignment covers it. I am adding a final else that builds the same "系统异常"/"network" exception with the actual code, so every failure produces one. I still need to check how the caller uses e when it is null. Tests should cover a null-body success and a status code that none of the existing branches handle.